When a user has no saved frequent apps and the work menu holds fewer than seven apps in total, the home page's app grid never gets filled. The default apps and the "更多" entry should still appear in that case, showing however many apps exist.

When DataManager.getMainAppList() is null or empty, FragmentHome walks mAppSortList group by group and collects apps into tmpList. It calls loadMainApps(tmpList) and breaks only at the point where seven have been gathered. If the whole tree holds fewer than seven apps, the loop simply ends, loadMainApps is never called, and the grid stays empty. The branch with a saved selection is unaffected because it calls loadMainApps(mainAppList) directly.

The smallest fix is a check after the loop: if tmpList.size() < 7, load whatever was collected. The seven-app case has already loaded and broken out, so it is not loaded twice. Zero apps also falls through to that check, so it probably still needs a look at how loadMainApps handles an empty list. I also want to update the comment above the branch so it no longer claims loading happens only once seven are collected. A test should set up an empty saved selection and a menu tree trimmed to a single group with five apps. It should then wait for "更多" to appear in gridPager and assert that DataManager.getMainAppList() returns five.